The dashboard test driver fakes the layout engine. Because the WebView runs no JavaScript under Robolectric, the driver returns hand-written replies for a few known calls and "true" for everything else. The app's edit-mode flows therefore never meet what layouting.js actually computes. Separately, the driver and the edit-mode tests enter edit mode in a way that does not check whether the app really shows Edit, and the app shows Edit on tablets only. Layout-engine calls in tests should be answered by the app's own layouting.js, and edit mode should be reached through the toolbar button a tablet user sees.

Today `engine(answers)` loops while `bridge.libraryReady` holds, for at most 50 rounds. Each round it takes the WebView's last evaluated script, asks the caller's function for an answer, and otherwise falls back to `startAnswer`. That fallback only knows a few calls. For `resizeContainer` it parses the width and height out of the script text and echoes them back with `sizeChanged` and no moved shapes. For `fillNeighboursOfRemovedShape` it returns an empty result, and for `getCollapsedShapes` an empty array. Every other script gets "true". That is enough to open a dashboard, but it means every edit operation is answered by a guess about the engine's reply format rather than by the engine.

The app ships layouting.js as an asset. The honest fix is to run it, and Rhino can do that in the JVM test process. I will load the asset into a standard scope and evaluate each bridge script against that scope. The result goes through `NativeJSON.stringify`, so the callback receives JSON, which is roughly what a real WebView hands to `evaluateJavascript` callbacks. If stringify gives back something that is not a String, probably `undefined` from a void call, I answer "null", as a WebView would. The `answers` hook stays, with a new meaning: null means layouting.js answers. Tests that pin a specific outcome can still override single scripts; Job55, 56 and 57 keep their PLACE, PUSH and RESIZE constants. I could have kept extending `startAnswer` call by call, but that only grows the fake further from the real engine.

The engine carries state between calls, such as shapes and container size, so the scope has to persist. It must also be fresh for each dashboard. I will key the scope on the bridge's WebView and reload the script only when that view changes. A new activity in a new test then gets a clean engine. I will use interpreted mode to stay clear of Rhino's bytecode generation. The Context goes in try-with-resources, which needs a Rhino version whose Context is closeable; that is worth checking when I add the dependency. An IOException from opening the asset becomes an UncheckedIOException so `engine` keeps its signature. The reader is opened on every call even when the scope already exists. That is wasteful but harmless.

The toolbar side needs its own fix. `openSalesOverviewInEditMode` currently calls `tapToolbarItem(workspace, R.id.action_edit)`, which probably dispatches the menu item regardless of whether the button is actually on screen. Edit appears on tablets only, so I will find the real view through `workspace.toolbar.findViewById(R.id.action_edit)` and click it. That way a test on a phone configuration fails instead of passing on a path no phone user can take.

Every edit-mode test then needs `@Config(qualifiers = "xlarge-land")`: Job54, 55, 56, 57, 59, 60, 61 and AddWidgetNoRoom. Job54 can call `openSalesOverviewInEditMode` directly and leave edit mode with the same toolbar click. Job61 should stop assuming the properties window is the last one open, because the widget menu stays open. It should search all windows for the caption field instead. Rhino also has to be added as a test dependency.

The tests should pin down three things. On a tablet, the toolbar's Edit view exists and toggles `editMode` on the dashboard and the workspace. The add-widget button follows that state. And a dashboard opens and settles with every bridge reply coming from layouting.js rather than from fixed strings.